The Robolectric test suite still carries the numbering of an old job list. In the name-page tests, method names begin with prefixes such as job6_, job7_ or job21_, and the class comment says "one test per job". The comments in the start/list, menu and widget tests say "Job 16:", "Job 18:" and so on. That numbering refers to a list that is not kept with the code, so readers get nothing from it and it gets in the way. Tests and their comments should describe only what they check, so that they read on their own and stay correct as tests are added, merged or reordered.

In the name-page test class, the tests covering ScreenSlidePagerActivity and ElbeNexFragment are named with a job number followed by a description. Examples are job6_nameOfTheDayFromButtonAndNotification, job7_pageShowsTheNameAndItsButtonsWork, job8_zikrCounterAutosavesAndCompletesARound and job21_releaseInfoOnceAndTheRatePrompt. The class Javadoc ends with "one test per job". That claim does not even hold in this file: job7_ appears on two methods and job8_ on two as well. The numbering is a leftover of how the tests were first split up, not a description of behaviour.

The part after the underscore already says what each test checks, so dropping the prefix loses no information. For example, backReturnsToTheListAtThatName or fontSizeAndZoomKeptAcrossPages reads fine alone. I considered moving the job numbers into comments instead. I'm not doing that, because it would keep a reference to a list nobody maintains, and the duplicates show it is already out of step with the tests. Replacing the prefixes with a different grouping scheme would bring back the same problem later. Plain descriptive names are the simplest option and the least likely to go stale.

Renaming a JUnit test method changes nothing about how it runs: Robolectric discovers tests by the @Test annotation, not by the name. The @Config(qualifiers = "w360dp-h740dp") on the back-navigation test stays on that method, and the test bodies do not change. I do need to check that the new names do not collide. No two stripped names clash: each job prefix sat in front of a different description, so the pairs that shared job7_ and job8_ end up distinct once the prefix goes. I should also check whether anything refers to these methods by their old names. That could be a test filter in build configuration, a CI script, or documentation. Nothing obvious depends on them, but a quick search for "job" across the project is worthwhile.

The same numbering appears as prose in sibling test classes, so those get the same treatment for consistency. The start/list test class comment opens with "Jobs 1 to 5, 15 and 16:". MenuTest has "Job 16:" and "Job 17:" on its Javadocs, and WidgetTest has "Job 18:" and "Job 19:". In each case I remove the label and capitalise the first remaining word so the sentence still reads properly. The descriptions themselves stay as they are, for example the English → Turkish → English language toggle or the colour and opacity per widget. Those method names already lack prefixes, so only comments change there.

In the name-page class comment I keep the list of covered screens in parentheses and only drop the "one test per job" clause. That clause is the part that is now false. I leave the inline comments inside test bodies alone, such as the note that 5 is the next name to post, because they explain setup rather than tracking numbering.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes with the new names, with the same count as before. After that, a search for "job" and "Job" in the test sources should find no leftover numbering, unless the word is used in some unrelated sense that I leave untouched.